The privacy update callback, like its sibling callbacks, shows its failure notice through a message-bar API with unclear names (a class and methods all called `a`, plus `b()` and a constant `j`). It also refers to result types under `Result2`. This makes it hard to tell what the code does. The callbacks should use the readable, named message-bar API and the `Result` result types. The visible behaviour stays the same: an alert-style "Failed to update privacy settings" message at gravity 80, with the progress dialog dismissed.

Today, `PrivacyUpdateCallback` shows its notice in two places: when the success value is false, and in `onError` after dismissing the progress dialog if it is non-null and showing. Each builds a bar with `f.f.a.a.a((Activity) feedAdapter.context, "Failed to update privacy settings", f.f.a.a.j)`, then calls `a(80)` and `b()`. From the names alone, nobody can tell that this means "make an alert message, set its layout gravity, show it". I'm mapping each call to the named `AppMsg` API: `makeText` with `AppMsg.STYLE_ALERT`, then `setLayoutGravity(80)`, then `show()`. The cast to `Activity` stays because `makeText` needs an Activity, and the text and gravity are unchanged. I considered wrapping the unclear calls in a local helper, but that keeps the confusing type around. Using the real library class everywhere is clearer and consistent with the other callbacks.

The `Result2.ErrorResult` and `Result2.SuccessResult` imports move to `Result`. That only works if the `ResultCallback` interface and the task code now pass `Result` types, which I still need to confirm. Every other callback that imports `Result2` or `f.f.a.a` has to switch at the same time, or signatures stop matching. A test should check that both the false path and the error path show the alert text with the alert style at gravity 80. It should also check that the dialog is dismissed on error and that the true path still reloads.